The HTTP utility's GET method returns an InputStream for the response body, yet it closes the response and client before returning. Callers then get a stream they cannot read. They need a stream that still holds the full body after the connection is closed.

At present, the GET-and-return-InputStream method hands back httpEntity.getContent() straight from the response. The Javadoc says the response and client are closed before return, and the finally block closes closeableHttpResponse. That stream is tied to the live connection, so once the finally block runs it is probably closed or unusable. A caller reading it afterwards gets an exception or truncated data. One option is to stop closing in the finally block and make the caller close things. That would leak connections whenever a caller forgets, and it would go against what the method documents.

Instead I'll read the whole entity into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream, so the cleanup can stay where it is. The trade-off is memory use on large bodies, and I'll state in the Javadoc that the content is already in memory. The null-entity case still returns null. A test should check that the returned stream reads the full body after the method returns.